The market-price app already fetches goods for a price-collection task, but there is no way to submit a collected price, search for a place of origin, or review past price records. Collectors need to save the prices they record, pick an origin from a searchable list, and view, filter by week or keyword, and delete their earlier records. Without these, the price-collection workflow stays incomplete.

Right now the HTTP helper class ends with the call that loads goods for a task using a searchKey. It has nothing for saving a price, searching origins, or managing the record list. The new record screen and its presenter need to load a paged record list filtered by keyword and a date range, delete a record by id, and fetch the list of weeks. The search presenter also needs an origin search next to its offer and merchant lookups. So I'll add static wrappers here in the same style as the existing ones: build a HashMap and hand it to HttpRequestUtil.

Reads with simple query parameters, such as the area search and the week list, use send with GET. Save, record list and delete go through postJson with POST, because the server probably expects JSON bodies there. savePrice takes the caller's map unchanged, since the form fields are assembled elsewhere. getWeekList passes null parameters, so I should check that send accepts a null map.

The presenters close the loading dialog and parse the result with Gson, so paging and an empty keyword need to come back as a well-formed response. A test should confirm that each call hits the right path and method and sends the expected keys, including null startDate and endDate when the user has not picked a week yet.